Each time a user changes the units, lat/lon format or y-axis setting, the Settings screen builds a brand-new network request queue. The other screens that send requests do the same. Every new queue starts its own worker threads and cache, so repeated setting changes keep piling up resources. The app should send all of these requests through one shared queue.

Today the settings handlers for units mode (v1/v2), lat/lon format (DD, DMS, DDM) and y-axis (global/local) each call Volley.newRequestQueue(getActivity()) and post a StringRequest to UPDATE_SETTINGS_URL. The units handler even carries a comment saying a fresh queue is made for each change. Volley queues are meant to be long-lived. Making one per tap spins up dispatcher threads that are never stopped. HomeFragment and MapsActivity follow the same pattern, so the fix belongs in one place: a lazily created, app-wide queue exposed as MapsActivity.getRequestQueue(context). I put it on MapsActivity because the app already keeps its shared static state there. It probably should build the queue from the application context so that no fragment's activity leaks into it.

In this file I swap each newRequestQueue call for the shared accessor and drop the Volley import. The validation guards stay as they are, so values outside the accepted sets still send no request and change nothing in the UI. Because the queue is static, it outlives each test's activity. The test harness has to stop it and set requestQueue to null before it builds each MapsActivity, or responses could land on a stale activity. Tests should check that the accepted setting changes still post and update the UI, and that rejected values post nothing.